Tapping a feed item sometimes opens the wrong travel article, or opens it with a wrong id. This happens when the article URL has its own query string or other special characters. The detail page should always get the full article URL and the correct id, whatever that URL contains.

In onClick, I build the link by concatenating "TravelsDetailActivity?url=" with feeds.articleUrl as-is, passing that to Schemes.travelsUrl.build, and then appending "&id=" plus feeds.id. Suppose articleUrl contains its own "?", "&", "=" or "#". Those characters become part of the outer query. The receiving side then probably cuts the url parameter short, or sees extra parameters, or confuses its parameters with the appended id. The nested URL is not escaped, and that is the cause.

I will wrap feeds.articleUrl in Uri.encode, which percent-escapes the reserved characters, and keep the id appended after the built link exactly as now. I only encode the nested value. Encoding the whole string would break the outer structure.

I still need to check two things. Does the detail screen read the url parameter through a decoding API such as getQueryParameter? And does Schemes.travelsUrl.build avoid encoding its input a second time? I will also update the comment.

A test should use an articleUrl that contains "?a=1&b=2#x" and check that the parsed url parameter round-trips intact and that id stays separate.